The custom-event reporter still depends on the old `CommonUtils` helper and the `SdkErrorCode` constants. The rest of the SDK now builds its JSON-RPC clients through the network utilities and reports failures with the `ErrorCode` constants. I want the reporter brought in line with that so the SDK uses one set of error codes and one way of building API clients. Callers of `sendCustomEvent` must see no difference. The same three failure kinds must still come back through the listener rather than as thrown exceptions: a bad request, an SDK that is not initialized, and an unavailable network.

Right now the reporter builds its client with `CommonUtils.createJsonRpcClient(false)`. It then puts "@app" as the appId, along with the rest of the parameters, and calls "app.fireCustomEvent". Failures go to the listener with `SdkErrorCode` values. A `JSONException` becomes BAD_REQUEST, an `SDKException` from client setup becomes RALNEVAN_NOT_INITIALIZED, and a connection failure in `CustomEventResponseHandler` becomes NETWORK_UNAVAILABLE. Other classes such as `TransactionApi` and `Ralnevan` already import `ErrorCode` and `NetworkUtils`, so this file is one of the holdouts on the older helpers.

The fix is to construct `JsonRpcClient` directly around `NetworkUtils.createApiClient(false)` and to swap every `SdkErrorCode` reference for the same-named `ErrorCode` constant. I'm keeping the `false` argument as it is, because I don't want the kind of client this reporter uses to change. I could leave a thin `createJsonRpcClient` wrapper in place, but that would keep two ways of doing the same thing. The catch blocks depend on `createApiClient` or the `JsonRpcClient` constructor still throwing `SDKException` when the SDK isn't set up, so I need to check that. If neither throws it, the catch becomes unreachable or stops compiling, and the not-initialized case would surface differently.

I also need to confirm that `ErrorCode` defines BAD_REQUEST, RALNEVAN_NOT_INITIALIZED and NETWORK_UNAVAILABLE with the meanings the old constants had, and that no other code in this file still needs `CommonUtils`. A test should check three things. First, calling before initialization produces a RALNEVAN_NOT_INITIALIZED error through the listener, not a throw. Second, a connection failure produces NETWORK_UNAVAILABLE. Third, a normal call still sends "app.fireCustomEvent" with appId "@app".